The list's empty-state overlay and back-to-top button are attached to the activity window, not to the list. When the list leaves the screen, for example because its fragment is replaced, they stay on top of whatever comes next. Calling refresh with an empty list shows the empty overlay even when the list is set not to show one. Calling it right after the list is created shows nothing at all. The overlays should follow the list: appear only when enabled, work from the first refresh, disappear when the list goes away, and come back if the empty state was showing.

CommonRecyclerView adds cacheEmptyView and cacheBackTopView directly to the activity's decor FrameLayout. Those views are built in initEmptyView and initBackTopView, which the constructor only posts. If refresh runs with empty data before the posted runnables execute, showEmptyView calls addView with a null cacheEmptyView. The exception is swallowed, so the empty view silently never appears. refresh also calls showEmptyView in its else branch without checking showEmptyLayout, so the flag is ignored on that path. Nothing removes either overlay when the view is detached, so both outlive the list on the decor view.

I'll make initEmptyView return early if cacheEmptyView already exists, so it can run more than once. Then showEmptyView calls it lazily when the cache is still null, and the posted call later does nothing. I prefer this to dropping the post, since the existing comment says inflation is deliberately deferred until after construction. refresh will show the empty view only when showEmptyLayout is set. For lifecycle, I'll override onDetachedFromWindow. It records whether the empty view currently has a parent, removes it through hideEmptyView, and then stores that state in a new emptyViewShown field. It also removes cacheBackTopView from the decor view. onAttachedToWindow re-shows the empty view when the field is true. The order matters. hideEmptyView will clear emptyViewShown, so that an explicit hide while detached cancels the restore. The detach path must therefore capture the state before hiding and assign it afterwards. I won't re-add the back-top view on attach. I expect the scroll listener set up in initRecyclerView drives its visibility, but that still needs a look.

Tests should check several things. An empty refresh with showEmptyLayout false adds nothing. An empty refresh right after construction shows the view. Detaching removes both overlays from the decor view. Reattaching restores the empty view only if it was showing. Calling hideEmptyView between detach and attach keeps it hidden.